The viewer's page adapters and the viewer fragment do not agree on one adapter contract. The base viewer fragment wires its click and navigation handlers through one adapter type with swipe, tap and close setters. Meanwhile the page holders cast their adapter to several other, unrelated adapter types and read callbacks under different names. As a result, taps on a page's ad, support, share, comment, favourite, comic, next-episode and recommendation controls, and section changes on the last page, may never reach the fragment. All viewer adapters and holders should use one contract, so that every page control reports to the fragment and is cleared again on detach.

Today attachListeners in BaseViewerFragment takes a ViewerAdapter imported from app.util. It calls setOnSwipeNext, setOnSwipePrev, setOnTapNext, setOnTapPrev, setOnPageChanged, setOnCloseClick, setOnAdClick, setOnEpisodeClick, setOnCommentClick and setOnMenuClick, passing ViewerActionLambda, ViewerActionHandler and ViewerLambda instances with fixed discriminators. detachListeners nulls the same setters and closeListener. The holders, however, cast to ViewerAdapter types from app.viewer, app.viewer3 and elsewhere. They read onAdButtonClick, onAdLinkClick, getActionCallback or pageListener. HorizontalViewerAdapter implements yet another set of getters and setters, such as tapLeftAction and episodeCallback. Nothing ties what the fragment sets to what a holder invokes, and that mismatch is the root problem.

I am introducing a single interface, app.viewer2.adapter.ViewerAdapter, with ten nullable function properties named after the controls that fire them. The fragment then assigns them directly. Keeping setter methods on each adapter type would preserve the drift. With one interface, every implementation and every holder cast is checked against the same names. I keep each existing lambda instance and discriminator in the same slot order: ViewerActionLambda 1 goes to onAdButtonClicked, and so on, down to ViewerActionLambda 0 for onRecommendClicked. That way the fragment-side behaviour behind each index stays put. I still need to confirm that each index really means the action its new slot describes.

The property types have to accept the existing lambda classes. Going by the function arities HorizontalViewerAdapter exposed before, ViewerActionLambda is a one-argument function, ViewerActionHandler takes two and ViewerLambda takes none. That arity matches the one-argument (Any?) -> Unit slots, the two-argument ones, and () -> Any? respectively. I still need to check that the return types line up. closeListener stays a fragment field outside the interface. Detaching must null all ten properties as well as closeListener, because the comment on attachListeners demands it and holders may outlive the fragment view.

The import switch also has to happen in HorizontalViewerAdapter, which now overrides the ten properties, and in each holder and click handler that casts its adapter. The vertical adapter probably needs the same work. A test should attach to a fake adapter and assert that each property is non-null and dispatches to the expected fragment action. It should then detach and assert that all properties are null, and check that a holder click such as the support animation reaches onSupportButtonClicked.